Three things go wrong on the HD wallpaper screens. In the grid, a tile that is recycled for an image already saved on the device can end up showing a different picture once a remote load started for its earlier item finishes. In the pager, when a download fails, the progress dialog stays on screen. Sharing fetches the image over the network on the main thread, which blocks the UI. Each of these should work correctly and be pinned by tests, so that a saved tile keeps its image, a failed download closes its dialog, and share never waits on the network during the click.

Today the share button's click handler builds the remote URL and decodes the bitmap from the connection's stream inside onClick. The whole network read happens on the main thread before the share intent is built. In the wallpaper grid, a bound tile for a saved file calls setImageURI on its ImageView. Nothing stops a Picasso request that the same recycled view started for another item. When that request completes it overwrites the local image. I am moving the share fetch into an AsyncTask whose onPostExecute builds the intent, and cancelling any Picasso request on the view before setting the local URI. That is simpler than tagging views or checking positions when a load completes.

The tests in this class have to pin each behaviour from the outside. For the recycled cell, I save Forest.png beforehand, then check that a cell recycled after showing Mountain.png keeps its saved image. The test uses a recycledCellKeepsItsImage helper with the menu id. For the dialog, I click download in the first page, take ShadowDialog.getLatestDialog() and assert it is showing. Then I set the queued request's status to DownloadManager.STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE, and run until the dialog is gone. The page label should still read "Download". I still need to check that the pager's completion receiver actually handles the failed status and dismisses the dialog. The share-side catch only covers the share path.

The off-main-thread test is the subtle one. I serve Mountain.png through a server that holds its response until a release latch counts down and counts down a sent latch once it responds. After performClick returns, sent must still be at 1. If the click had read the image on the main thread it would have blocked on the server, so a returned click with nothing sent shows the read happened elsewhere. Then I release and check that the shared stream's file has non-zero length, so the background result still reaches the intent.

These tests lean on Host helpers: saveBefore, openPagerAt, queued, runUntil, sharedStream, serveHeldBack and recycledCellKeepsItsImage. Some of them probably need adding or extending. I also need imports for Dialog, ShadowDialog and CountDownLatch. An edge case worth remembering is that on an IOException the background task dismisses the dialog and returns null, so nothing is shared. The test only covers the success path.